Several Robolectric test classes each carry their own copies of the same test plumbing. They each have code to build a modified seed file for a local server, to make a raw HTTP call against it, and to sign a user in by fetching tokens, storing the user row and filling in the shared preferences. The quiz tests have all three privately, and the assignment tests have at least the seed builder. These copies can drift apart, and every new test class has to copy them again. The tests should share one implementation of each helper, and they should behave exactly as they do today.

Right now the quiz test class has three private helpers. The static method `seed(Consumer<JsonObject>)` reads `stubs/seed.json`, lets the test change the parsed object, and writes the result to a temp file. The static method `call` opens an `HttpURLConnection`, adds a Bearer header when there is a token, and POSTs JSON when a body is given. The `signIn` method starts a `LocalServer` and then does the whole login by hand. It posts to `auth-facade/auth/login-token`, pulls the user from `auth/me` with Gson, and inserts that user through `userDao`. It then saves the API and UI URLs, an empty SSL pinning value, the expiry, the pubnub token and the teacher flag (role "6"), and finally calls `saveTokens` and `loadServerConfig`.

The shared `Phone` test helper already has a sign-in that ends in the same `saveTokens`/`loadServerConfig` sequence and returns the user. It also has `http(address, token, json)`, which does the same job as `call`. So the quiz class duplicates work that already lives in a shared place. The one piece with no shared home yet is the seed builder, and the assignment tests have their own copy of that too.

My plan is to move `seed` into `Phone` as a package-private static method. Its body stays the same, but it declares `IOException`, which matches `http` and is all the file I/O can actually throw. Both test classes will then call `Phone.seed`. In the quiz class, `call` becomes `Phone.http`, and the login sequence inside `signIn` becomes `Phone.signIn(url, username, password)`. I considered keeping the login inline because the test needs `token` afterwards for later `http` calls, such as the results-report check. Instead I read it back from the application's `accessToken` once `Phone.signIn` returns. That field is what `saveTokens` sets, so it holds the same value the inline code used to keep. If `Phone.signIn` ever stopped calling `saveTokens`, that read would break, so I should confirm how the two fit together.

The restart helper, which spins up a new server on the same port and carries the session over, still logs in by hand. That is on purpose. It only refreshes tokens and config and must not insert the user row a second time, so it keeps its own body and just swaps `call` for `Phone.http`. Once all this moves, a batch of imports goes unused in the quiz class: Gson, `User`, `SharedPrefsHelper`, `StandardCharsets`, `Files` and `Consumer`. In the assignment class, `User`, `StandardCharsets`, `Files` and `Consumer` go too. `SharedPrefsHelper` stays there because that class still uses it. `Phone` gains the `Files` and `Consumer` imports.

There are edge cases to check. `seed` is resolved relative to the working directory, just as before, so tests must still run from the module root. Calls that pass a null seed still fall back to `stubs/seed.json` inside `signIn` itself. The assignment tests also pass method references such as `AssignmentTest::twoResults` to `seed`, and those still fit `Consumer<JsonObject>`. I also need to check that `Phone.signIn` writes the same preference keys the quiz tests depend on, in particular `Key_Api_Url` and `Key_Ui_Url` pointing at the fresh server, and the `KeyUserLogin` role flag that the teacher tests need.

No new test is needed because this is pure consolidation. The proof is the existing suites passing unchanged. That covers the student and teacher lists loading against seeded servers and the results report reached with the saved token. It also covers the restarted server picking up the session, though that helper takes its token from its own login rather than from `accessToken`.